The catch block in AddContactSheet's view creation, like many others across the app, reports failures through an unclearly named helper, com.facebook.imagepipeline.nativecode.b.F, that lives in an image library's package. Error logging should go through the app's own logging utility instead, so it is readable and under the app's control.

Right now AddContactSheet inflates its layout, fills the fields and wires the submit and cancel buttons to ContactSheetClickListener, all inside one try. Any exception is swallowed, and only its localized message goes to b.F, a static call into a class with an unclear name inside com.facebook.imagepipeline.nativecode. That ties logging to a third-party image pipeline package for no real reason, and nobody reading the code can tell what F does. The same call sits in many catch blocks across the app, so I'm moving them all to the app's own AppLogger in com.zaldeto.arccustomerapp.utils. F maps to AppLogger.debug here. The one i0 call in ExamResultClickListener maps to AppLogger.info.

I'm keeping the behaviour the same. The exception is still caught, only its message is logged, and the inflated view is still returned. A message can be null, so AppLogger.debug probably needs to handle a null argument. It's worth checking that before leaning on it. Here the only other change is the import. Elsewhere I drop any now-unused import of b, as in WorkoutReminderNotificationReceiver. A test should force an exception while the sheet is set up and check that the view is still returned and the message reaches AppLogger.